Several query classes, including SearchHistoryQueries, cast the lambda parameter inside the callbacks they pass to the database driver. Examples are the cursor in selectAll and the prepared statement in insert and the id-list delete. The callbacks already receive those types, so the casts are noise. The generated-style query code should read cleanly and stay consistent across all the query classes.

Right now each callback handed to Query, execute or executeQuery wraps its parameter in an explicit cast before passing it to a helper. selectAll casts cursor to SqlCursor before calling mapSearchHistoryRow$lambda$0. The insert and id-list bind callbacks cast statement to SqlPreparedStatement before calling bindInsertParams$lambda$0 and bindIdList$lambda$1. The lambda's target type probably already supplies SqlCursor or SqlPreparedStatement, so each cast restates a type the compiler knows. Dropping them changes no behaviour: same identifiers, SQL text, parameter counts and notifyQueries calls.

I drop only these parameter casts. The (Function1) casts on the emit lambdas stay untouched for now. Whether they are equally redundant still needs a look. The same edit applies to CardQueries, LastViewedProductsQueries, NotificationQueries and other query classes, so the pattern stays uniform. If any helper's parameter type turns out narrower than the lambda's, the code won't compile, and that is the check. Existing query tests should still pass, with insert, select and delete round-trips unchanged.